Some composable entries in ContentLambdas draw nothing at all. The entry that should show the "Settings" label is blank, and so is the entry that should show the add icon with its "Add" description. The screens that use them lose that text and that button. Both need to render again.

Today the invoke path in ContentLambdas does one thing of note. When the composer can skip, it calls composer.R() and returns V2.o_2.a. Otherwise it also returns V2.o_2.a straight away, with only a comment saying no reader draws these entries. The class picks its content by this.id, but nothing branches on that id, so every entry renders empty. Entry 3 is meant to be a text of the appui_settings string. Entry 5 is meant to be an icon built from v2.t_2.m0() with the "add" string as its description.

I'll add a switch on this.id with cases 3 and 5 only. Case 3 passes the resolved string to Q.T4.b with default arguments. Case 5 passes the icon and the string to Q.k2_2.b. All other ids fall through to a default that draws nothing, because those entries have no content to draw, so giving them content would be wrong. The skip branch and the return value stay as they are. The sibling lambda classes (ScreenContent1, StringLambdaSet, ComposableBodies, ItemLambdas) have the same empty body, so they get matching switches for their own ids. A test should check that id 3 shows the Settings text, that id 5 shows the add icon with the right description, and that any other id still renders nothing.